The photo option dialog calls an unclear single-letter method, `b`, on its caller to launch the camera and gallery intents. That is hard to read and breaks if the caller class changes. Both options should use the standard Android result-returning launch, keeping the existing request codes.

In `PhotoOptionListener`, choosing "Take Photo" builds an intent with the `output` extra set to `photoURI`. Choosing "Choose From Gallery" builds an `android.intent.action.PICK` intent on the external media content URI. Both then call `container.caller.b(intent, code)`, with 111 for the camera and 122 for the gallery. The name `b` is unclear. From its arguments and the comment about request codes, it probably does the job of `startActivityForResult`. I'll call `startActivityForResult` directly so the intent is plain and doesn't depend on an odd method on the caller.

The request codes 111 and 122 must stay the same, because the caller's result handling probably branches on them. The type of `caller` needs a look. It has to be an Activity or Fragment that exposes `startActivityForResult`. If `b` is defined elsewhere, I should check whether it did anything beyond launching before I drop it. A test should check that each option starts the right intent with its code and that Cancel only dismisses the dialog.